The Form test builds its menu form by handing raw bytes straight to Form.readFrom. It never checks that a UI file reaches the player the way it really does: a named asset like "menu.u", holding one Form record, that opens as a dialog through DataSource.instance().createDialog. That lookup-and-open path has no test. A broken name lookup, or a form that never gets its name, would go unnoticed. The test that taps a checkable should open its form from a UI asset by name and confirm the form is called "Menu".

Right now readMenu(penetrate) does two jobs in one helper. It writes the whole menu record (controls, the "menu" root, the item leaf, the spin sprite, then the name "Menu" and the penetrate flag) into a byte stream, and then it reads that straight back into a new Form. Because of this, every test gets a Form without any asset or data-source lookup. The tap-toggles-checkable test is the one that should cover the real route: a UI file registered as an asset, found by name, and opened as a dialog.

I'll split the helper in two. menuRecord(penetrate) will return the bytes, and readMenu keeps its current behaviour by wrapping those bytes, so the other tests that call readMenu don't need to change. In the checkable test I'll register the bytes under "menu.u" through SceneFiles.addAssets with a singleton map, then call DataSource.instance().createDialog("menu.u"). I'll keep the existing record format rather than inventing a file wrapper, because the asset is meant to hold exactly one Form record. Using SceneFiles matches what other tests already do to seed assets.

The test should assert that the opened form's name is "Menu", which proves the record was really parsed from the asset. After showDialog it should keep the existing checks: the bridge's window is this form, and getControl("menu") returns the form. One thing I still need to look at is whether assets added through SceneFiles survive from one test to the next, since a leftover "menu.u" could hide a problem in another test. The penetrate flag is false here, as before.